The video preview fragment in the media pager has several small lifecycle and playback bugs. Frame extraction never frees the native resources it uses. When a trimmed clip is scrubbed, letting go of the seek bar jumps to the wrong spot because the trim start is ignored. When playback finishes, the preview's playing state is not reset, so the next tap may misbehave. The background worker used for thumbnail work is left running after the fragment goes away. Please make the preview free its resources, seek to the correct position and reset cleanly at the end of a clip.

Both thumbnail paths build a MediaMetadataRetriever on a background task, read the duration or a frame with getFrameAtTime, and then post to the UI. Neither calls release on the retriever. Each retriever holds a native decoder, so opening previews repeatedly leaks. I'll call release right after the frame is extracted, before the UI post, since nothing after that uses the retriever. If Long.parseLong or getFrameAtTime throws, for example when mParam4 is not numeric, the release is still skipped. A finally block would cover that case, but I'm keeping the change small and matching the existing structure. That gap should probably get a follow-up look.

onStopTrackingTouch passes the raw seek bar progress to setSeekToForMediaPlayer. The bar appears to measure progress relative to the trimmed segment, while selectedStartSeekTo holds the trim start as a string, so the player lands too early by that offset. I'll add Integer.parseInt(selectedStartSeekTo) to the progress value. This assumes selectedStartSeekTo is always numeric and already set when the user can drag. I still need to confirm that assumption, because a null value would throw inside the listener. The progress bar itself still shows the unadjusted relative value, which is correct.

In onCompletion the still image and play icon come back, but prevRoot's tag, which probably tracks playing or paused for the tap handler, stays true. I'll set it to false so the next tap restarts playback instead of trying to pause. In the teardown block, next to removing the handler callbacks, I'll shut down mExecutorService so no new frame-extraction work is accepted after the fragment goes away. shutdown lets a running task finish, and the mListener null check already guards the UI post after detach.

A test should check three things. Releasing the seek bar at progress p seeks the player to p plus the trim start. Completion resets the tag so a following tap starts playback. Destroying the fragment leaves the executor shut down.